The Weibo share screen's length-limit watcher still uses names that no longer fit: the misspelled "maxmum" string resource, the toast helper's vague show call, and the activity field named pendingMessage. Its names should match the cleaned-up share activities so it builds, with the same limit behaviour.

Today WeiboTextWatcher saves the edit box text into activity.pendingMessage in beforeTextChanged. When activity.textLength passes 140, it shows a toast built from R.string.maxmum through activity.toaster.show. Then, if lastResultCode differs from maxLength, it deletes from lastResultCode - 1 up to maxLength. Otherwise it puts the saved text back, and it finally moves the cursor to lastResultCode. The Qzone, Renren and Sina watchers are moving from show to showMessage on their toast helpers. So this watcher has to call activity.toaster.showMessage too, or it stops compiling once the helper is renamed.

I am renaming the field to shareText and the string to R.string.max_length. That means the activity declaration, every other reader of pendingMessage, and the string resource in each values folder need checking. I am not changing the limit, the delete range or the cursor handling. A test should type past 140 characters and check that the max_length toast appears. It should check both branches: with a selection the span is trimmed, and without one the text from before the edit comes back.